The custom multi-drawable EditText misbehaves at the edges. When a side has no drawables, its computed padding drops below the view's base padding instead of falling back to it. Clearing the left drawable leaves a stale layer object behind. Drawables with no intrinsic size, such as color drawables, make bitmap conversion fail. A touch that misses every drawable region can leave the previous pressed state in place. The widget should handle empty sides, removed icons, sizeless drawables and stray touches cleanly.

The four padding helpers for left, top, right and bottom each add up the drawable sizes and spacing, then unconditionally subtract one trailing spacer (leftSpace, topSpace and so on) to drop the gap after the last item. When a side's drawable array is null or empty, nothing is added first, so the subtraction pushes the result below the base value. That shrinks or distorts the padding on any side with no icons. The simplest fix is to return the matching basePadding field early when the array is null or empty. Guarding only the subtraction would also work, but returning the base value states the intent directly. I'm assuming the running total starts from that base, and I should confirm this in the code above these helpers.

When the left drawable is cleared, hasLeft becomes false but leftLayer keeps its old bitmap and bounds. Any code that checks leftLayer rather than hasLeft could still draw or hit-test it, so I null it out as well. drawableToBitmap passes getIntrinsicWidth and getIntrinsicHeight straight into Bitmap.createBitmap. Those return -1 for ColorDrawable and similar, and createBitmap rejects non-positive sizes. Clamping each dimension to at least 1 avoids the failure and still produces a usable bitmap that can be scaled.

In the touch hit-testing, the path that hits no region returns false but leaves pressedArea at whatever the last touch set. A later release could then fire a click for a region the user never touched, so I reset pressedArea to 0 on that path. Tests should cover padding equal to basePadding for an empty side, leftLayer being null after clearing, converting a ColorDrawable without an exception, and no click firing after a press outside every region.